The members injector for VisitActivity keeps its six providers under names that do not say what they provide. appProvider holds the AppManager and viewHelperProvider the ActivityPresenter. utilProvider holds the Navigator, flagProvider and eventProvider hold the two UseCase providers, and stateProvider holds the SessionRepository. Reading the inject method means mapping each vague name back to its type by hand. I want the fields and parameters named after the type they provide, matching the names used in the other activity injectors. Behavior and argument order must not change.

Today VisitActivityInjector stores six providers in final fields, set by the constructor in declaration order. create() forwards its six arguments to the constructor in that same order. injectMembers first throws a NullPointerException on a null instance. It then hands five providers to the BaseActivity_MembersInjector static methods (injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase, injectObjectUseCase). Last, it sets instance.userInfoRepository from stateProvider.get(). The code works, but the names are misleading. "flag" and "event" hide that both are UseCase providers differing only in type argument. "state" hides that the value is a SessionRepository. "util" and "viewHelper" say nothing about Navigator or ActivityPresenter.

The cause is plain naming, not logic. Sibling injectors such as AddFriendActivityInjector, RecentActivityInjector and UserCodeActivityInjector are getting the same treatment. I want one vocabulary across all of them: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and sessionRepositoryProvider. Someone comparing injectors side by side should see identical names for identical roles. I'm naming after the provided type rather than the target field. The subclass field here is userInfoRepository, and RecentActivity's target is contactsUseCase, so field-based names would diverge across classes and mislead again. Type-based names hold everywhere.

I'll rename in four places: the field declarations, the constructor parameters and assignments, the provider references in injectMembers, and the create() parameters and forwarding call. Types, order and count stay fixed. Every Provider slot keeps its position, so any caller passing arguments positionally still works. Java callers can't observe parameter names anyway, so public signatures are effectively unchanged. The RecentActivity and UserCodeActivity injectors use generic parameter names like provider, provider2 and so on, and only their fields change. Here the parameters carry meaningful names, so I rename them too to keep fields and parameters aligned.

The main edge case is a cross-wiring slip during a mechanical rename. Two Provider<UseCase<...>> fields differ only by generic argument, and because of erasure a swap could compile if types were ever loosened. I'll check that booleanUseCaseProvider still goes to injectBooleanUseCase, objectUseCaseProvider to injectObjectUseCase, and sessionRepositoryProvider to userInfoRepository. The null check and its message stay as they are. The comment that get() runs on every injection, with scope deciding whether a new value comes back, stays accurate. The create() forwarding call grows longer after the rename; that is cosmetic, and I may wrap it if line length is enforced.

Beyond the classes already in this batch, I should search for any other injector still using appProvider, viewHelperProvider, utilProvider, flagProvider, eventProvider, stateProvider or repositoryProvider. Reflection or tooling that reads these field names by string would probably break, so I still need to check for that. I expect nothing depends on them, but it needs a grep rather than an assumption. Class javadoc mentioning old names also needs a look.

A test should pin down the wiring, not the names. I'd build the injector via create() with six distinct stub providers and inject into a VisitActivity. Then I'd assert that userInfoRepository equals the sixth provider's value, and, where observable, that each base member got its matching provider. A second injection should call the session provider's get() again, confirming the per-injection call. Injecting into null should still throw the same NullPointerException message.